The app's callback and helper signatures have moved on. The dialog click callback now hands back a possibly-null value, and the colour and list-item helpers look different. This fragment's episode-picker callbacks no longer match, so the build breaks. They need to compile against the current interface while still selecting the episode the user picks.

In this fragment, two anonymous OnDialogClickCallback objects override clickCallback(obj: Any): one on eDialog and one on chooseDialog. Both turn the 1-based episode number from the dialog into a 0-based episodesPosition. The callback interface now probably declares its parameter as Any?, so these non-null overrides no longer override anything. The fix is to widen each parameter to Any?. The same edit happens in every other implementer across the project: the comment dialogs, the VIP alert and the short-video input.

I keep the bodies as they are. Calling obj.toString() on a nullable receiver still compiles and gives "null" for null input, so toInt() would throw. The dialogs probably always pass a number, but that still needs a check. A test should confirm that choosing episode N sets episodesPosition to N−1 for both dialogs.